When the Facebook mediation event loads a banner, it also clears the shared ads layout and puts the banner in it. That is the mediation SDK's job, and the view may then already have a parent when it is handed over. The event should hand over a free banner. Destroying the event should also stop any pending Facebook banner or interstitial from loading.

Right now FacebookMediationEvent, after setting the listener on its AdView, reaches into AdsManager.shareAdsManager().layoutAdsGroup. If that group is non-null, it calls removeAllViews and adds the adView. Any exception is only printed, and loadAd runs regardless. This means the event wipes whatever the SDK placed in the group and attaches a view that the mediation layer will then try to add to its own container. onDestroy is empty, so the AdView and InterstitialAd keep going after the adapter is torn down, and they can still report loads to a dead listener.

I'll drop the layout manipulation and the AdsManager import entirely rather than guard it, since placement belongs to the manager. In onDestroy I'll destroy adView and interstitialAd, null-checking each because either may never have been requested. Tests should check that the banner reaches the listener with no parent, that an existing SDK child in the group is left alone, and that a destroyed event emits no further listener events.